In the overhead carrier thickness measurement runtime dialog, clicking Send reads and validates the TU Type, Thickness and Carrier Id fields only later, when the simulation core runs the queued event. The inputs should be read and checked at the moment the user clicks, so that error popups come from the UI thread and the telegram uses what was on screen at click time. Only the telegram send itself should be handed to the simulation.

Right now the Send button's actionPerformed wraps everything in one lambda passed to entity.getCore().addExternalEvent: the getText calls on txtCarrierTuType, txtCarrierThickness and txtCarrierId, the two tryParseIntOrShowError calls, the blank-id check with its JOptionPane message, and the cast plus sendCMTelegram call. So Swing components are read, and dialogs possibly shown, from whatever thread drains external events, and the values are whatever the fields hold at that later point, not at the click. The comment even says parsing happens "inside the queued event".

I'll move the reads, parsing and validation out of the lambda into the handler body, and return early from actionPerformed when a parse fails or the id is blank. Both parses still always run, so two messages can still appear when both fields are bad; I'll reword the comment to say "at click time". The isBlank check still rejects whitespace-only ids. Only the send is queued: I cast entity once to OverheadCarrierThicknessMeasurement into a final local and enqueue a lambda calling sendCMTelegram with the already-validated carrierId, carrierTuType and thickness, which are effectively final, so capture works. One side effect: on invalid input the early return now skips getAnimation().refresh(), whereas before it always ran. That is probably harmless, but I'll keep it in mind.

A test should check that invalid TU Type or Thickness, or a blank id, queues no external event, and that valid input queues exactly one event. That event should send the values present at click time, even if the fields change before it runs.